The change-password view model still reads the current user through the app's own `firstValue` helper from `app.util2`. Other callers of `observeCurrentUser` are moving to the standard kotlinx.coroutines flow operators. This screen should do the same, with identical save behaviour, so the project uses one flow API.

When neither `currentPasswordIncorrect` nor `newPasswordLengthValid` is set, the save path takes a single snapshot of `userSource.observeCurrentUser()` through `firstValue()`. It then calls `userSource.updateLanguage` with that user's `userId`. The `validationResult` emission comes before this, so the flags still show when saving is skipped. The same move to kotlinx flow operators is happening across sibling classes, where unclear helpers are replaced by `flatMapLatest`, `combine` and `distinctUntilChanged`. Here the natural replacement is `first()`, which also means swapping one import for `kotlinx.coroutines.flow.first`.

`observeCurrentUser` probably returns a `StateFlow`, so `first()` should resume at once with the current value and not hang. I still need to check that `firstValue` had no extra semantics, such as skipping a null or initial value, that callers relied on. If it did, `first()` alone would change behaviour. A test should pin down three things. The update receives the current user's id, the validation result is emitted before any update, and a throwing update leaves the screen open.